Looking up a log level by name fails when the device's default locale is Turkish: "info" should resolve to INFO through both `LogLevel.toLevel` and `LogLevel.valueOf`, but it does not. Level lookup should behave the same under any default locale.

`LogLevel.toLevel` and `LogLevel.valueOf` upper-case the incoming name with the no-argument `toUpperCase()` before looking it up in `REGISTRY`. That call uses the default locale, and under Turkish the dotless/dotted i rules turn "info" into "İNFO" with a dotted capital I. That key is not in the registry. As a result, `toLevel` quietly returns the default level and `valueOf` throws IllegalArgumentException. The registry keys are plain ASCII constant names, so the fix is to upper-case with a fixed locale, `Locale.US`, in both methods. Anything else in the logger package that case-folds level names probably needs the same look. A null name still throws in `toLevel`, as its comment says, and I am not changing that here.

The test should switch the default locale to tr_TR, assert that both methods return `LogLevel.INFO` for "info", and restore the previous locale in a finally block so other tests are not affected.